When a label sits inside a dark bar, it comes out black on black and can't be read. The default bar fill is black, so a label placed in the middle of its bar disappears. A label that has no color of its own should contrast with whatever lies under it: light over a dark fill, and still dark when it sits beside the shape on a white background, as with a zero-height bar. A color that the user sets explicitly must still be respected.

Right now DEFAULT_TEXT in Style hard-codes "color" to "#000000". Because of that, getColor can't tell a label that inherited black from one whose style asks for black. RendererContext also falls back to Color.BLACK when there is no style color. NamedColor.resolveColor already picks black or white against a background, but only when the color passed in is null, so inherited black never reaches that logic. My plan is to make the default text color a marker value, "automatic". getColor will map it to a dedicated NamedColor.AUTOMATIC instance. It is black by value, so anything that simply paints with it still draws black. resolveColor will then treat that instance, compared by identity, the same as null. I don't want to reuse null itself, because many callers treat a null color as "don't draw". I also don't want to check RGB equality, because that would override a deliberate "#000000".

The label drawing code in TextUtility has to decide when to use contrast against the background rather than the fill. That applies when the label is automatic, its frame is not an opaque Color (alpha above 25), and its visible boundary is not contained in the shape. The test should check that North's label is light inside its black bar, and that South's "0" is dark on the white area above the base line.